Tracks produced by `withTracks` on a wrapping enforceable album snapshot report the wrong album. The comment says each copied track should point back to the new snapshot, but today they point to the snapshot `withTracks` was called on. They should reference the newly returned snapshot so album lookups from a track are correct.

Right now `withTracks` builds a new `WrappingEnforceableAlbumSnapshot` whose tracks come from a lazy `Collections2.transform` view. Inside the anonymous `Function`, `track.setAlbum(WrappingEnforceableAlbumSnapshot.this)` captures the enclosing instance, which is the old snapshot the method was invoked on, not the one being constructed. That contradicts the intent stated in the comment. Since the new object is being created in the same expression that defines the function, there is no name to refer to it by.

Because the transform is a view and `apply` runs only when the collection is read, I can hold the new snapshot in a final one-element array, assign it after construction, and read `snapshot[0]` inside `apply`. By read time the slot is filled. The edge case is the constructor reading the tracks itself: `apply` would then see null. That still needs a look. A test should call `withTracks` and assert that each returned track's album is the returned snapshot, not the original.